Blank-string checks throughout the codebase go through a project-local StringUtils.isBlank helper, while the Kotlin standard library already provides the same check. Callers should rely on the standard library so the duplicate helper can be dropped and behaviour stays consistent everywhere.

In AlbumRowViewHolder, the subtitle gets a bold prefix span only when boldPrefix is non-null and not blank. The blank test calls StringUtils.isBlank on the prefix cast to CharSequence. The same helper is used across many other classes: the library text filter, billing toggle text, transcript ribbons, AI playlist artist filtering, the start screen title fallback, and several predicate dispatchers. I want every caller on kotlin.text.StringsKt.isBlank, which takes a CharSequence, so each call site only needs the new import and the swapped class name.

The null guard before the call stays, because StringsKt.isBlank probably does not accept null. Callers that cast without a guard, such as the textFilter value, need a look, though that is not a change from today. A whitespace-only prefix like "  " must still skip the span, and an empty one must too. Once no references remain, the old helper can probably go. A test should check that a blank prefix leaves a plain subtitle and that a real prefix is bolded over its own length.